JsonHelper lacks helpers that other code expects to call on it: the ordinal of a section stored as an int, a comparison of two such values, and put-and-report of an analytics parameter. Callers such as CollectionListViewModel need these on JsonHelper, so they should exist there and behave exactly like the existing Analytics routines.

JsonHelper today holds thin static forwarders, for example invokeContent, which only passes its arguments to ComposeRuntimeHelpers.invokeContentAndEnd. The collection section code in CollectionListViewModel is moving its call sites to the JsonHelper name. Its section-change branch is switching from Analytics.ordinal to JsonHelper.sectionKind to get the kind of the selected section. Other callers probably want the compare and put-and-track forms. Analytics already implements ordinal, compare and putAndReport, so I add one-line static delegates in the same style as invokeContent rather than copying any logic. A copy could drift from the Analytics behaviour.

The names differ from the targets (sectionKind for ordinal, putAndTrack for putAndReport), so each gets a short doc comment naming the Analytics method it forwards to. Parameters stay raw java.util.Map and Object to match what Analytics.putAndReport probably takes. A test should check that each helper returns or does the same as its Analytics counterpart for the same inputs, including a null value passed to putAndTrack. I still need to check every caller that now goes through JsonHelper.